Nothing covers the team filter on the task list opened from a label under "More". A user who belongs to more than one team can open a label's list, open the filter menu, pick one of their teams and apply "筛选". They should then see only that team's tasks, and the filter icon should show as active. No test checks this today. A regression could leave tasks from the other team in the list, or leave the icon unmarked, and nobody would notice. A test is wanted that walks this path as a multi-team user would.

The existing `labelsLoaded()` helper always signs in through `MainScreens.main()`. It then taps the task tab and clears the labels in `TaskLabelManager` before the refresh loads them. Every test in this class therefore runs as that default user. For the team filter I need 李娜 (lina@example.com), who belongs to both teams, because a one-team user cannot show that the filter narrows anything. I will give `labelsLoaded` an `Activity` parameter whose default is `MainScreens.main()`. Existing callers stay unchanged, and the new test can pass in the activity returned by `AppDriver.login`.

To reach the list the way a user would, I first take the work label (label 1, the tasks she created) off the home labels in `ManageQuickAppActivity` and save with the highlight menu. After that the label is listed in `MoreTaskActivity`, and tapping it there should lead to `ShowTaskActivity`. I assert the class by name so a failure says where the tap actually went. Before any filtering, "完成登录模块联调" has to be visible. That anchors the later check and makes the disappearance mean something.

The filter panel is a popup window, not part of the activity's view tree. I will get it through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView`. The team names are probably fetched asynchronously, so I wait until "移动端项目组" appears before tapping it, and only then tap "筛选". The task belongs to 星辰科技有限公司, so filtering to her other team should remove it. I wait up to 10 seconds for it to disappear rather than checking at once, because the reload goes through the stub server.

The test should pin down two things. First, the filtered list no longer shows the other team's task. Second, `ivFilterMenu` is selected afterwards, so the user can see a filter is on. One edge to watch: the task's absence must not just mean the list has not loaded yet. Confirming the task is present first covers that. `labelsLoaded` pulls to refresh, and `pullToRefresh` is being made stricter at the same time: it now sends a real drag and asserts the refresh starts. The new login path should still leave the task tab reachable for that drag, but I need to check that.